The search results data source still uses the old paging field names, the old observable type and chaining calls, and the old content-service search entry point. Other data sources now use the shared on-demand API. Bring it in line so search results still load 25 per page with the correct offset.

Today loadData casts its argument to SearchRequest and applies AppConfig defaults when its condition holds. It then calls request.setPaging(page, PAGE_SIZE) and runs the request through getContentService().search. It chains DataSourceResultMapper of type 4 with `.l`, and the return type is declared as rx.n_2, a name whose meaning is unclear. The sibling sources, SearchBackedDataSource and VodDataSource, now reach search through AppManager.bootstrap.getOnDemandApi() and chain with flatMap. The base ContentDataSource probably exposes pageSize and offset in place of PAGE_SIZE and page, so this class has to follow. I'll set pageSize to 25 in the constructor and pass offset as the page offset, which is what the comment describes. I'll declare rx.Observable and use searchItems, as SearchBackedDataSource does, instead of keeping a separate service path.

The order must not change: defaults go in first, then paging, so setPaging's offset and count are the values that end up in the query. Mapper type 4 stays, so hasMore is still copied from the returned page and cleared on an empty one. A test should check that the outgoing request carries the current offset and a count of 25, even after defaults are applied. It should also check that an empty result page leaves hasMore false.